The bank check helper still relies on the older image compression and JPEG conversion helpers and on a custom type holder to read the bundled bank list. It should use the same compressor and JPEG converter as the rest of the app, and Gson's standard type token for the list, so bank card photos and bank data are handled the same way everywhere.

Today, while the photo is over the size limit, the loop calls the static ImageCompressor.compress(context, file). It decodes the result's bounds, and if outMimeType is empty or is not jpeg/jpg it runs ImageUtils.convertImagesToJpg and decodes again. The bank list is read from JSON that JsonSanitizer cleans first, then parsed with gson.fromJson and an anonymous TypeHolder subclass. I want the compression to go through an ImageCompressor2 built with the context, calling compressFile, and the conversion through ImageUtils2.convertImagesToJpg. I keep the loop, the isWithinLimits check and the mime-type test exactly as they are. For the list type I use Gson's own TypeToken with the same anonymous-subclass form, so that getType() still yields List<BankCheckModel>.

I also bring in the middleware Logger import. Any failure still lands in the existing catch and leaves bankList unchanged. Two things still need a look: whether compressFile returns a usable file in the same place the old helper did, and whether anything else calls the old helpers. A test should check three things. A large non-JPEG image ends up under the limit as JPEG. The bundled bank JSON parses into a non-empty list. A missing or malformed asset leaves bankList as it was.